Reading subscriber IDs and the device serial number is gated on the wrong permission check. Both need phone-state access, but they are gated on a general device-permission check. Both lookups should follow the phone permission, so they run when it is granted and are skipped when it is not.

In DeviceUtil, getSubscriberIds only builds its SIM list, and getSerialNumber on Android O and later only tries its reflective lookup, after PermissionUtils.hasDevicePermission returns true. Both calls are marked with MissingPermission suppression. Both read telephony-related identifiers, so what should decide whether they run is phone access. A broader "device" check may not match that permission. The lookup could then be skipped even though phone access is granted, or attempted without it and end in the catch path. I will switch both guards to PermissionUtils.hasPhonePermission, which I assume exists or is being added in PermissionUtils. I will check that it tests the permission these APIs actually need.

The rest of each method stays as it is: the try blocks and the SDK_INT check on the serial path. Before Android O the serial branch never consults a permission, and that does not change. Other callers of hasDevicePermission in DeviceUtil probably need a look for the same mismatch. A test should show that with phone permission denied, getSubscriberIds does not read SIM data and getSerialNumber on O and later returns without the reflective call. With it granted, both should proceed.